Episode details that podcast feeds put in iTunes-specific elements are not picked up when the playlist is built from a feed. They should be recognised whatever prefix a feed uses for the iTunes namespace, so feeds that rely on these fields produce complete playlists.

When the feed parser reaches a START_TAG, it takes parser.getName() as the tag and compares it against fixed strings such as "item". If the parser is namespace-aware, which is probably the case, getName returns only the local name. A check written as "itunes:…" can then never match. Worse, an iTunes element whose local name is also used in plain RSS could be handled as the plain element. I could instead turn off namespace processing and compare raw prefixed names. That approach only works when a feed happens to use the prefix "itunes", though. Keying on the namespace URI handles any prefix.

So I will check parser.getNamespace() against the iTunes podcast DTD URI, held in one constant. When it matches, I prefix the local name with "itunes:". All other tags keep their plain name. If the parser is not namespace-aware, the namespace probably comes back empty and tags fall through to their raw names. Any END_TAG handling that compares names still needs a look, so that both sides agree. A test should feed a document that declares the iTunes namespace under an unusual prefix and check that its fields reach the built items. It should also check that plain RSS elements with the same local names still behave as before.